Several Robolectric test classes each carry their own copy of the same small helpers. One starts the app to the home screen, taps a tile by its text and opens the screen it launches. Another idles the main looper until a condition holds. A third reads a stream fully. The copies have drifted apart in their timeouts, signatures and failure styles. I want one shared version of each that the suites all use, so timing and failure behaviour are fixed in one place and new tests stop copying them again.

In PeopleTest, a static fromTile method starts ConferenceHomeActivity through AppHost.startUntil with a 60000 ms limit. It clicks the tile that AppStartTest.tileWithText finds, then starts whatever activity AppHost.nextStarted reports within 5000 ms. FormsTest does the same through its own openTile. The waiting loop is copied in the same way: ExhibitorTest takes a BooleanSupplier with a 20-second deadline, and LoginTest takes a Callable<Boolean> with 15000 ms and a failing assertTrue. InfoTest keeps a private readAll. None of these helpers is about the screen under test, and AppHost already exists to start activities under Robolectric, so that is where they belong.

I'll put openTile and a waitFor(Callable<Boolean>, timeoutMs) on AppHost. The shared openTile uses a 40000 ms wait for the home screen rather than PeopleTest's 60000, and I need to check that the slowest startup still fits. I choose Callable over BooleanSupplier because LoginTest already uses it and it can throw checked exceptions. ExhibitorTest's lambdas should still compile against it, but I need to check that. Each suite keeps a thin wrapper that passes its own timeout: 20000 for Exhibitor and 15000 for Login. That keeps call sites unchanged while the loop lives in one place. A timeout now throws AssertionError("timed out") instead of going through assertTrue. InfoTest switches to AppStartTest.readAll, which needs to be visible to it, and it drops its InputStream import.

PeopleTest drops fromTile and calls AppHost.openTile for Speakers and Attendees. FormsTest switches every openTile call in the same way. There is no new behaviour to test. The existing tests passing unchanged is the check, along with the cast to AuthorListView or AttendersListView still holding for the activity that comes back.